Several view-binding classes name things differently when a layout has a view whose id is "rootView" and that id collides with the `rootView` parameter. One class uses a numbered suffix for the local, and another uses yet another name. We want one naming convention across these bindings so that the generated-style code reads the same everywhere and stays easy to compare.

In `ItemCouponsBinding.bind`, the child `LinearLayout` with id `R.id.rootView` is held in a local called `rootView1`. The name can't be `rootView` because the parameter already uses it. The lookup itself is still `ViewBindings.findChildViewById(rootView, id)` under the parameter, and the parameter, not this local, is cast to `LinearLayout` and becomes the root. Elsewhere, for example in `ItemInformationBinding`, I'm settling the clash by giving the local a trailing underscore, `rootView_`, and using `root` for the private root field. A "1" suffix here breaks that pattern and suggests a numbered sequence that doesn't exist. So I'm renaming the local to `rootView_` rather than inventing another variant.

This is only a rename. The local is used in three places: the declaration, the null check that breaks to `missingId`, and the constructor argument. All three must change together, along with the two comments that mention the old name. Behaviour stays the same. A missing `R.id.rootView` still reports that id, and a non-`LinearLayout` root still throws `ClassCastException`. A test only needs to confirm that the binding compiles and inflates as before, with the child view passed through to the `rootView` field.